The load-more listener for the shop's recommended-goods screen is written against the refresh library's opaque, unnamed interface and method names: implementing `e_2`, overriding `c`, and calling `i(1000)` and `k()`. That makes it hard to read and fragile to maintain. It should use the library's public load-more API so the intent is obvious and it matches the other shop and goods listeners.

Right now ShopRmGoodsLoadMoreListener implements `e_2`, and its entry point is `c(f refreshlayout)`. It checks `activity.pageSize * activity.currentPage < activity.totalCount`. If that holds, it increments `currentPage`, calls `loadGoods()` and then `i(1000)` on the SmartRefreshLayout. Otherwise it calls `k()`. From how they are used, `i` and `k` are probably finishing the load-more with a delay and marking no more data. The names themselves say nothing.

I'm replacing the interface with the library's public `OnLoadMoreListener` and the parameter type with `RefreshLayout`. The override becomes `onLoadMore`, and the calls become `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. The sibling load-more and refresh listeners for the shop home, sort and buy-dialog screens are being moved to the same names in the same pass.

I'm deliberately keeping the paging condition, the increment-before-load order and the cast to SmartRefreshLayout unchanged, so behaviour should not move. What still needs a look is that the activity registers this listener through the public setter, since the override name changes. A test should cover both branches. When more items remain, `currentPage` advances and a timed finish is requested. When they don't, the layout is told there is no more data.